AppDoctorUtils has several helpers that all do the same thing: read the current callback out of a state holder or animated value. They go by currentCallback, readCallback and unwrapNws. Callers use them at random, which makes the code harder to read and search. They should share one consistent accessor name, and so should the other near-duplicate helpers.

In ItemClickHandler, both branches of the invoke function call AppDoctorUtils.currentCallback(this.stateHolder) and invoke the result with the entry's filterId. One branch handles the store-based path and the other the LifecycleEvent path. Elsewhere the same read goes through readCallback or unwrapNws. Float reads are split the same way between readFloat and getFloatState. The behaviour is identical in each case, and only the names differ. I want a single name, unwrapCallback, with float reads going through unwrapFloatValue, so that every call site reads the latest callback the same way.

I am renaming these in place, with no wrapper or new abstraction. Each call site keeps its argument and its invoke call, and launchWork still runs before the callback in both branches. The other call sites must be updated in the same sweep: ContentRenderer, DeferredAction3, DeferredAction5, ItemMoveListener, SettleAction, DragFlingCoroutine, MultiActionLambda and PreprocessCallback. The old names probably have to go from AppDoctorUtils too, or be checked for leftover uses. The project compiling cleanly is the main test. A click test can also check that the current callback still receives filterId.